When an entity stands exactly on the whirlwind's vertical axis, its horizontal offset from the centre is zero, and the swirl calculation divides by that zero distance. This produces NaN motion and breaks the entity. Entities on the axis should instead get a well-defined push.

The whirlwind computes a horizontal offset dX, dZ from its centre plus a squared horizontal distance dXZ, then divides both components by dXZ. Per the comment, this makes the swirl grow toward the centre. When an entity sits exactly on the axis, dXZ is zero. The division then gives 0/0, which is NaN, and that NaN passes straight into field_70159_w and probably the matching Z motion. After that the entity's motion is corrupted. I want the offset to stay zero on the axis, so the entity gets only the damped existing velocity and no rotation or inward pull there.

The simplest fix is to guard the division with a dXZ > 0 check and leave dX and dZ untouched otherwise. I prefer that over adding an epsilon to the divisor, because an epsilon would still produce huge values near zero and would alter the force everywhere else. I should also check that dXZ isn't used as a divisor elsewhere in this method. A test should place an entity at exactly the centre and assert that its resulting motion components are finite.